The daily verse reminder time preference is written against method names that no longer match the preference base class or the helpers the app now uses. It overrides and calls members with unclear short names, and it uses an older form of the time picker dialog, the toast helper and the application context. It needs to work with the current preference API, the app's time picker dialog and the current toast and context helpers. Tapping the preference must behave exactly as it does today: it opens the picker, schedules or cancels the reminders, refreshes the preference and logs the same analytics.

Today `ReminderTimePreference` overrides `k()` as its click hook. It reaches its context through `I()`, takes the dialog title from `x()`, refreshes itself with `a_()`, and implements `b_()` as `f(null) == null`. These names are unclear. From how they are used, they are probably the click callback, `getContext()`, `getTitle()`, `notifyChanged()`, `shouldDisableDependents()` and `getPersistedString()`. The dialog is built with a `TimeSetListener` that has `onTimeSet` and `onTurnOff`. The toast goes through `ToastUtil.show`, and the format string comes from `App.application`.

The cause is a mismatch. The class talks to an API surface that the rest of the code no longer offers under those names. The time picker dialog the app uses is probably the one in `app.ringtone`. Its callback type, `TimeSetCallback`, has `onTimeSet` and `onTimeCancelled`. The toast helper offers `showShortToast`, and the app's context is `App.context`. `ReminderTime2Preference` needs the same alignment, so I update both the same way.

I could keep the short names by adding small forwarding methods, or by wrapping the new dialog callback in an adapter that still exposes `onTurnOff`. That would keep two vocabularies alive and hide which framework hook actually runs. Overriding `onClick()` and `shouldDisableDependents()` by their real names lets the compiler check the overrides. Calling `getContext()` and `notifyChanged()` directly reads plainly. Only the dialog's cancel method changes to `onTimeCancelled`. The preference's own `Listener` interface keeps `onTimeSet` and `onTurnOff`, so callers of this class are not affected.

Behaviour must not drift. Any type other than 1 still opens the picker at 12:00 and posts the "ERROR TIME FORMAT !" exception. In both callbacks, a wrong type still logs "ERROR TYPE !" and returns before refreshing, notifying the listener, toasting or logging. Setting a time with type 1 still stores it through `DayReminderManager` and sets alarms in both `DayReminderManager` and `ReminderAlarmManager`. Turning off cancels both, which keeps them paired. The toast still zero-pads hour and minute into `R.string.set_verse_reminder`. `shouldDisableDependents()` must still return true exactly when no string is persisted. The night variant keeps its rule that a time is stored only when the type is 1 and the hour is 20 or later. Otherwise it shows the tip dialog, now built with `getContext()` and titled from `App.context`. I still need to check that the dialog constructor takes its arguments in the same order: context, title, the two button labels, callback, hour, minute, 24-hour flag.

A test should cover the click path. It should check that the dialog opens with the preference title and the "set" and "turn off" labels, and that "vod_alarm_select" is logged on opening. With type 1, choosing 9:05 should store the time and schedule both alarms. It should notify the listener's `onTimeSet`, show a toast containing "09" and "05", and log "vod_settings_reminder_set" with "day". Cancelling should cancel both alarms, call `onTurnOff` and log "vod_alarm_setoff". With a wrong type, neither callback should touch the listener. A last check should confirm that dependents are disabled when nothing is persisted.